The modifier helpers used by our composables are split across two holders. Width, size and uniform padding come from `SizeModifiers`. Default and optional padding come from `UiBuilders`. One expression often reaches into both, for example the archive option rows, the rank bonus strip and the boxed labels, which makes the call sites harder to read and maintain. All these modifier builders should be reachable from a single place, and every call site should use it. Nothing on screen may change: the same sizes, padding, borders and click behaviour as today.

In the live archive composables, the option row builds its modifier as a chain. It adds a 1.0 border in a colour resource with a 4.0 rounded shape, makes it clickable with `onClick`, applies symmetric padding of 8.0 horizontally, and finishes with `SizeModifiers.squareSize(..., 40.0F)`. The icon inside is drawn with `SizeModifiers.paddingUniform(base, 30.0F)`. The column that lists the options passes `SizeModifiers.fillWidth(base, 1.0F)` to each of the up to four `ArchiveOptionRow` calls. The same three helpers, plus `fillSize`, show up elsewhere mixed with `UiBuilders.withDefaultPadding` and `UiBuilders.withOptionalPadding`. In the rank bonus view, one statement wraps a `SizeModifiers` call inside a `UiBuilders` call.

The problem is organisational, not behavioural. Modifier construction is split across two holders, so a reader has to know which class each helper lives in. The rounded strip and the boxed label show how tangled the nesting gets. My plan is to have `UiBuilders` own `squareSize`, `paddingUniform`, `fillWidth` and `fillSize` with the same parameter lists, and to point every caller at it.

I prefer moving the helpers into `UiBuilders` over the reverse, where the padding helpers would go into `SizeModifiers`. `UiBuilders` already carries the padding variants with the trailing default mask argument, so it is the more general home. I also don't want `SizeModifiers` to keep thin forwarding methods. That would leave two names for one thing, which is the confusion I'm trying to remove. Once no caller uses `SizeModifiers`, it probably can go, but I still need to check whether anything outside the composables references it before deleting it.

The edge cases are about keeping semantics exact. Each moved helper must keep its argument order and meaning: the modifier first, then the float. `squareSize` with 40.0 under `fillWidth` has to give the same 40-unit full-width strip in the rank bonus view. The 0x493/1170 change-check, the `0x1b8 | dirty >> 3 & 0xe` flags for `drawImage`, and the `0xc40` masks for `ArchiveOptionRow` don't involve these helpers and must stay untouched. The replace-group keys for the optional second and third rows, including the shared empty-group key -962989298, also stay as they are. The change is a pure rename at the call site, so recomposition and skipping behaviour should be unaffected. The name `squareSize` is unclear, and it probably sets only one dimension, given how it pairs with `fillWidth`. I'll keep its behaviour exactly, not reinterpret it during the move.

Beyond this file, the same swap has to happen everywhere the size helpers are called. That includes the rank bonus view's background box, rotated icon and rounded strip. It includes the 35.0 and 87.0 boxes and the full-width label in the int builder. It includes the 32.0 padded image and the 24.0-padded bordered box in the switch lambda, plus any remaining callers in files I haven't touched yet. A project-wide search for `SizeModifiers.` should come back empty when I'm done, and the build should fail loudly on any call site I miss if the old class goes away.

A test should pin down that the layout is unchanged. For the archive option row, it should check the 40-unit height, the 8-unit horizontal padding, the 30-unit padding around the icon, full-width rows, and that clicks still reach each option's callback. It should also cover toggling the second and third options so the optional rows appear and disappear correctly. Snapshot or semantics-tree comparisons of the rank bonus strip and the int builder boxes would catch an accidental argument swap.